A saved itinerary comes back as nothing whenever the map setup has not been initialized yet. The itinerary is now built through the UI API, which can run before that point, so users lose their stops. The stored list should be returned as it was saved in that case. Once the map is ready, each stop should still be matched to its current place by name.

Right now getItineraryList parses the stored JSON and then walks the list only if it is non-null and mapApi.setup().isInitialized() is true. The method returns null whenever that check fails, which includes the uninitialized case. That made sense when only map code called it. Now the itinerary is made with the UI API and can be read before setup finishes, so the null throws away a perfectly good saved list. I keep the null check on the parsed list but move the isInitialized() test into the per-item condition, next to the null-item and empty-name checks. Before setup, no lookup through searchRepository.getSearchEntityByNameKey happens and each item keeps its deserialized SearchEntity. After setup, re-resolution works as before, and items with no match also keep their entity.

The doc comment still lists "map setup not initialized" as a null case, so it has to be reworded. Callers that relied on null meaning "not ready" probably need a look. Tests should pin down three things: a stored list comes back intact before initialization with no repository calls, it gets re-resolved after initialization, and null is returned for missing JSON or when parsing throws.